Some casts in QuickReplyConfigUpdateTask are redundant. The result of mediaFileProvider.getStorage() is cast to MediaDirectory, and quickReplyPartition.outdated is cast to List<Uri>, even though the declared types already fit. These casts add noise and hide the real types. Remove them here and across the codebase without changing behavior.

The file-name setup reads the storage root through `((MediaDirectory) mediaFileProvider.getStorage()).root`. The cleanup loop after a successful save iterates `(List<Uri>) quickReplyPartition.outdated`. Both casts only hold if the declared types already line up. I expect getStorage() to be declared as returning MediaDirectory, and `outdated` to be typed as a list of Uri. If so, the casts are dead weight, and the unchecked one makes readers wonder whether the field is raw. The same pattern appears in many other classes: accessibility delegates, coroutine continuation fields, and callback getters. I'll clean those in the same sweep.

Before I drop each cast, I need to confirm that the declaration really carries the precise type. If `outdated` turned out to be a raw List, removing the cast would not compile for the `Uri` loop variable. If getStorage() returned a supertype, `.root` might not resolve. The compiler is the real check here, since runtime behavior is unchanged: same null check on `dir`, same directory creation, same delete loop. No new test is needed beyond the existing ones still passing and the build staying clean of new unchecked warnings.